The photo step of the v2 registration flow still talks to the generic flow coordinator and its goNext/goBack navigation. The rest of the registration flow now reports step events to a registration-specific step listener. The photo step, both its presenter and its fragment, needs to work the same way. Continue, back and automatic advance after a photo is picked should reach the registration flow exactly as they do from other steps.

Right now RegistrationV2PhotoStepPresenter keeps a `coordinator` typed as `flow.Coordinator`. It calls `goNext(registrationStep.index)` in three places. The first is onNextClicked, when the image field is filled; otherwise that method asks for a photo pick. The second is after a single-image field receives a photo. The third is after the second photo of a DualImageField is set. In both photo cases the call happens only when the step is not last. onBackClicked calls `goBack(registrationStep.index)`. The problem is that this step is tied to the generic coordinator rather than the registration flow's `RegistrationStepListener`, so I want to switch its dependency over.

The smallest change is to import `registrationflow.RegistrationStepListener` aliased as `Coordinator`. That keeps the field name, the constructor parameters and the DI wiring in the fragment readable without renaming everything. The fragment imports `Coordinator` too, so it gets the same alias. Then goNext becomes `onContinueClick` and goBack becomes `onBackClick`, with the same step index passed. The isLast guards and the awaitingReplacement branch stay as they are. I still need to check that whatever provides this dependency in DI now supplies a RegistrationStepListener. Tests should pin down three things: onContinueClick fires on a filled next click and after a non-last photo pick, it does not fire for the last step, and onBackClick receives the step index.